The download helpers in MediaUtils have names that hide what they do. For example, `findInterceptConfig` sounds like a config lookup, yet it returns the download's ResponseBody. The TT-link parse callback uses this result under a misleading local name. Callers should read plainly: the helpers should say what they return, and the local name should match. Behaviour must stay the same.

In `onSuccess`, the callback logs the parsed real URL and calls `MediaUtils.findInterceptConfig(videoInfo.url, false)`. It stores the result as `interceptResult`. A null body or a null `byteStream()` becomes error 420. Otherwise the stream is handed to `saveStream`, and the null-target-file case still flows to the 430 catch. The value is actually a `ResponseBody` that feeds the file write, so both the method name and the local name misdescribe it. I'm renaming the method to `interceptDownload` and the local to `responseBody`. The `false` flag and all the checks stay the same.

This is a rename across callers, not a local fix. The Kotlin downloader uses the same helper with `true`, so it needs the new name too. The sibling lookups `findEntry` and `findDownloadInfo` become `getSearchResult` and `getVideoInfo` in TTDownloadManager and the downloader. While in MediaUtils I'm also replacing short parameter names such as `z`, `i`, `i2` and `str` with descriptive ones, without changing any logic. Because only names change, the existing tests should pass as they are. The worthwhile checks are that the project compiles with no stale references left behind, and that error codes 420 and 430 are still reported for their cases.